The contacts list adapter keeps its multi-select state in a field whose name says it holds item IDs, but it actually holds row positions. The same naming problem appears in the loop that turns the selection into contact IDs, where a row index sits in a variable called `id`. Readers take these keys for contact IDs and misjudge how selection behaves when the list changes. Please rename these so they say what they hold, matching the existing `getSelectedPositions()` accessor. Nothing the adapter does should change; the aim is only that the code reads correctly.

The adapter tracks selection in a private SparseBooleanArray called `mSelectedItemsIds`. Every place that writes to it uses a row position as the key. `selectView` puts or deletes at `position`, `toggleSelection` reads at `position`, and `getView` checks `get(position)` to decide whether the checkbox is VISIBLE or GONE. The comment in `getView` already says selection follows the row index. `getSelectedIds` walks the array, takes each key, and uses it to index `contacts` before calling `getId()`. So the keys are positions and the real IDs only appear at that last step. The public accessor is already named `getSelectedPositions`. The field name is the odd one out.

The trouble is that the name contradicts the data. Inside `getSelectedIds` the key lands in a local `Integer id`, which is then passed to `contacts.get(id)`. That reads as though a contact ID is being used as a list index, which looks like a bug even though it is not. Anyone reasoning about what happens after the list is replaced or reordered could assume the selection is keyed by contact ID, when it is keyed by row. I want the names to match the array's contents so that the behaviour described in the `getView` comment is what the code visibly does.

I am calling the field `selectedPositions`, the same word the accessor uses, and the local in `getSelectedIds` becomes `position`. The obvious alternative, something like `selectedIds`, is worse. It is also the name of the result list in `getSelectedIds`, which holds real contact IDs, so the collision would bring back the same confusion. I am also not changing how selection is stored. Keying by contact ID would alter behaviour after reorders and removals. That is a separate decision with its own consequences, and it should not ride along with a rename.

Everything else stays as it is: the removal order in `removeSelectedIds`, the fact that it does not clear the selection, the boxed `Integer` local, and the `notifyDataSetChanged` calls in `selectView` and `removeSelection`. The field is private, so only this class refers to it, and I update every use: the constructor, `getView`, `getSelectedIds`, `removeSelectedIds`, `toggleSelection`, `selectView`, `getSelectedPositions` and `removeSelection`. A missed one would fail to compile, so nothing can silently keep the old name. The public method names do not change, so callers are unaffected.

Since the behaviour is meant to be identical, a test should pin the current contract rather than anything new. Toggling a position twice should leave it unselected. `getSelectedIds` should return the contact IDs of the rows at the selected positions. `getSelectedPositions` should return the same array the adapter uses, so outside edits show up in it. `removeSelection` should empty that array. These should pass unchanged before and after the rename.